The overscroll edge effect takes its pull-multiplier source and its release listener through different callback shapes than its pull listener. Callers cannot hand all three over the same way, for example as plain function values. All three should be uniform so wiring the effect up is simpler and consistent.

Right now `onPull` reports through `onPullListener.invoke`, but it reads the multiplier with `pullSource.get()`. `onRelease` and `finish` notify through `onReleaseListener.dispatch`. That mix forces whoever constructs the effect to adapt to two or three distinct callback types. I want every hook to be a plain function-style callable invoked with `invoke`, so the supplier and the release listener match the pull listener. The field types and constructor parameters change with this, and every place that builds an `OverscrollEdgeEffect` probably needs a look so it passes function values rather than the old wrapper objects.

The behaviour itself stays as it is. A pull whose applied delta is `0f` returns early without notifying. Otherwise the listener gets the side and the multiplier from `pullSource` times `appliedDelta`. `onRelease` and `finish` notify only when `distance` is nonzero and then reset it, so repeated releases notify once. Tests should cover:
- the scaled pull value,
- no callback on a zero delta,
- exactly one release notification across repeated `onRelease`/`finish` calls.